The backup restore thread works, but the parsing code is hard to read and review. Its success flag is just called `flag`. The nested loops over groups, items, cards, values and folders use indices named `i1` through `i5`, and `i3`/`i4` are reused for different lists. The version-mismatch branch also builds its log message through a temporary and a stray `Integer.valueOf(4)` call that does nothing.

I want this code cleaned up so each name says what it counts or tracks. Restore behaviour must stay exactly the same: the same database changes, the same handler messages and the same log output.

This thread opens a transaction, truncates the database and walks the backup XML. It reads the Groups subtree (group attributes, then Items and Cards, and inside cards the Values) and the Folders subtree. If the root and version check pass, it inserts the init record, clears files and marks the transaction successful. A boolean starts as true and is set to false on the wrong-version path, the wrong-root path and in the catch block, each of which sends arg1 = -2 to the handler. After `endTransaction`, the thread sends arg1 = -1 only if that boolean is still true. The logic is fine. The problem is that `flag` says nothing about what it means, and the loop indices `i1`..`i5` force the reader to count nesting depth to know which list is being walked.

The reuse makes it worse. `i3` indexes both `itemNodes` and `cardNodes`, and `i4` indexes both `itemChildren` and `cardChildren`. Those loops sit in sibling branches, so the compiler accepts it, but a reader checking which `item(...)` call belongs to which list has to trace scopes by hand. I'll give each index a name tied to its list: groupIndex, childIndex, itemIndex, itemChildIndex, cardIndex, cardChildIndex, valueIndex, folderIndex and folderChildIndex. The boolean becomes `restored`, which reads naturally at the final `if` deciding whether to send -1.

I could instead restructure the parser into helper methods per element type. That would help readability more, but it touches control flow around the transaction and the exception handling. This task is a no-behaviour-change cleanup, so I'll only rename in place and leave the nesting, the attribute reads and the order of database calls exactly as they are.

The version-mismatch branch assigns the log text to a local `s`, calls `Integer.valueOf(4)` and discards the result, then logs `s`. The valueOf call only boxes a small constant and has no effect, so I'll drop it and pass the concatenated string straight to `Logger.logIfEnabled`. The message text and the `version` value appended to it stay identical, so log output does not change.

There are edge cases to check while renaming. Java rejects a local that shadows another local in an enclosing scope, so every new name must be distinct from anything in an outer loop. The ones I've picked are all unique across the method, which also removes the sibling reuse. I also need every `item(...)` call and every loop bound to move to the matching new name; a missed one would either fail to compile or, worse, index the wrong list if a stale name were still in scope. Every assignment to the boolean, in the success branch, both failure branches and the catch, has to be renamed together, along with the final check. Nothing outside this method refers to these locals, so no other code needs to change.

Tests should pin the observable behaviour, since that is what must not move. A valid backup with a nonzero version should commit, populate groups, items, cards, values and folders, and deliver exactly one -1 message. A backup with a version of zero, a different root element, or malformed content that throws, such as a missing required attribute, should roll back and deliver -2 and never -1. The version-mismatch case should still produce the same log line.